When an inbound delivery is reversed through the MM data interface, the JSON answer gives only the delivery's OID and the success or error text. Callers also need the delivery's document number, so they can match the answer to their own records. The number should be empty when the call fails.

This result builder currently fills four fields from the outcome. IsSuccess is one of them. SOID holds erpOid on success and 0 otherwise. ErrorInfo and SuccessInfo take the message depending on getSuccess(). No field carries the document number. I will add a BillNum entry. On success it loads MM_InboundDelivery by erpOid in getDataMidContext() and reads getDocumentNumber(). On failure it gives an empty string, because erpOid then may not point to a real delivery and loading it could fail. That needs the MM_InboundDelivery import.

The reversal itself now throws the refusal text for an unposted delivery when no message log task is used. That failure should reach ErrorInfo, and BillNum should stay empty. A test should post two deliveries and reverse both in one call, then check SOID and BillNum against the expected OIDs and document numbers. How several reversed deliveries come out in a single answer still needs a look. A second case should reverse an unposted one and expect the refusal.